The ViewBinder classes for AllLessonActivity and the video fragments cast values that are already of type View back to View before using them. Examples are the result of findRequiredView and the variable that setOnClickListener is called on. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. They should go, and binding and click behaviour must stay exactly the same.

In AllLessonActivity$$ViewBinder, `view` is declared as a View. It is reassigned from finder.findRequiredView for each id, and after castView assigns the field, a DebouncingOnClickListener is attached with ((View) view).setOnClickListener. This happens for fl_back, ln_type1 and ln_type2. The cast does nothing, because the variable already has the static type View. The fragment binders have the same pattern on the findRequiredView results: VideoListFragment for recycler_view_video, and VideoFragment for tv_top1 through root_view. I drop the casts and call view.setOnClickListener directly. I also assign findRequiredView's result without a cast, because it already returns a View there.

I don't change anything at runtime. The lookup order, the description strings passed to findRequiredView and castView, which listener gets attached, and the doClick delegation to target.onViewClicked all stay as they are. The only thing that could go wrong is that findRequiredView might not be declared to return View in this ButterKnife version, and the compiler would catch that. The remaining binder files probably follow the same pattern, so I'll go through them too. No new test is needed beyond the build compiling cleanly. A UI or binding test that clicks fl_back, ln_type1 and ln_type2 and checks that onViewClicked receives the right view would confirm nothing changed.